The RxBus event that announces a successful course enrollment is a class named `Spacer`. The name says nothing about what it signals, so a reader of the course-info screen's subscription, or of the enrollment click handler, cannot tell what triggers the course-detail refresh. Give the event a name that plainly says "the user joined this course", with no change in behaviour.

Right now the unlogged course head fragment calls `ApiClient.markCompleted` when the user enrolls. On success it shows the "报名成功" toast and posts `new Spacer()` on RxBus. `CourseInfoActivity` subscribes to `Spacer.class`, bound until destroy, and its handler `onSpacer` refetches the course detail through `ApiClient.getCourseDetail` for the current user and course. The class has no fields; its doc comment says only its class distinguishes it. That makes the name the only thing that carries its meaning, and "Spacer" carries none. It reads like a layout helper.

So I'm renaming the class to `CourseJoinedEvent` in the bus package. I'll rename the handler to `onCourseJoined` and update the post site, the import, and the explanatory comment in the fragment. I'm not adding fields or restructuring the subscription, because the refresh logic itself is fine. The risk is a missed reference: RxBus dispatches by class, so any remaining poster or subscriber of the old type would fail to compile. I should search the project for other uses before finishing. A test should check that posting the event after a join still triggers exactly one course-detail refetch in the activity.